Video recorded through the encoder comes out with wrong colours on devices whose encoder picks the semi-planar YUV420 input format: red and blue tones appear swapped because the chroma bytes arrive in the wrong order. Format selection is also too loose, since it accepts any colour format whose numeric value falls between planar and semi-planar, not only the two layouts we can actually produce. Recordings should have correct colours on both planar and semi-planar encoders.

Today the colour-format selection loop accepts any `format` numerically between `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420SemiPlanar` and keeps the largest. The conversion switch only handles those two endpoints and returns null for anything else. So a value in between can win selection and leave us with no frame conversion at all. I'll require the format to equal one of the two, still preferring the larger value. The colour problem is in the semi-planar branch. It feeds the encoder the output of `ARGBToNV21`, which interleaves V before U, while `COLOR_FormatYUV420SemiPlanar` expects U before V (NV12). That swaps chroma, which shows up as red/blue inversion.

I could add a native ARGB-to-NV12 converter. Swapping each byte pair after the Y plane in Java is smaller and needs no native work, so I'll add a small static helper that walks from `width * height` in steps of two and exchanges the bytes in place. The `i + 1 < frame.length` bound keeps it inside the array if the chroma region has an odd length. A null result from the native converter should pass through as null. A test should check that a known NV21 buffer comes out with U and V swapped in every pair while the Y plane stays untouched. It should also check that an in-between format value is no longer chosen.